Opening the Wi‑Fi selection dialog in the add-device flow can crash while network scan results are still arriving. The repeater and Wi‑Fi scan lists can be changed by another thread while the dialog is being built. Separately, the country-lookup HTTP callback reads the response body but never releases the response, which leaks connections. The dialog should build reliably from a consistent snapshot of the scan results, and the response should be released after use.

When building the select-Wi‑Fi dialog, the code iterates `mScanInfoRepeater` and `mScanInfoWifi` directly. It converts each entry with `item(info)` and sorts it into repeater, available or not-available lists based on `isSupport24G`, `support5g` and `isUnknownSupportWiFi()`. If a scan callback adds to or clears those lists during iteration, the loop can throw a ConcurrentModificationException or see a half-updated list.

I'll wrap both loops in `synchronized (this)` so they share the activity's monitor. That only helps if the places that write to these lists also lock on the activity, and I still need to check that they do, or make them do so. I prefer this to copying the lists first, because a copy would hit the same race while copying. It also keeps the work inside the lock small: only converting and grouping entries into local lists. The dialog itself is built after the lock is released.

In the country lookup's `onResponse`, I'll call `response.close()` right after reading the body string. That covers the unsuccessful and null-body cases too, where the body is never read but the response must still be freed. A test should show that opening the dialog while scan results are updating gives no exception and the correct grouping, and that every response is closed.